The betting carousel code does not fit together. The repository contract exposes bookmaker odds through an unclear wrapper type, while the Apollo repository offers a plain function returning an RxJava Single over a differently imported model. The module should build against RxJava Single throughout, so the carousel can load.

Right now ApolloBettingRepository overrides a getOdds() function that returns Single<List<BookmakerModel>> and imports betting2.BookmakerModel. BettingRepository, however, declares a property, odds, typed as v_2 from fq. BettingListSourceImpl chains an unclear .t call on that v_2. The override therefore matches neither the member's kind nor its type. I'll make the contract and the source use io.reactivex.Single, with .map in BettingListSourceImpl. In the repository I'll turn getOdds() into an odds property with a getter. I'll import BettingBookmakerModel under the alias BookmakerModel, which is the type the carousel item holds, so the signatures keep reading the same.

I'm using a getter rather than a stored val on purpose. The rxQuery chain should still be built fresh on every read, exactly as the function built it on every call, so each subscription runs its own query. The error handling stays as it is: a transport failure, a failed checkResponse or a missing bookmaker list is logged and becomes an empty list. Any other callers of getOdds() probably need updating, and I still need to check for them. Tests should pin down three things: a failure yields an empty list and no error, two reads issue two queries, and widgets wraps the whole list in one carousel item.